On the password-retrieval email screen, the app can crash if the user leaves the screen while the verification email is still being sent. The same can happen during the short delay after entering the code. Late callbacks should be ignored quietly once the screen is gone.

Today the failure() and success() callbacks of the email send in InputEmailFragment dismiss the progress dialog and then call getString() to show a toast. If the fragment has already been detached because the user backed out or the activity finished, getString() probably throws, since it needs a host context. The success path also goes on to record mLastSendCodeTime, store the code through LocalSettings.setRetrieveEmailCode, and then move to VerifyEmailCodeFragment with a FragmentTransaction. That transaction uses commit(), which throws if the state is already saved.

My fix keeps dismissProgressDialog() first so the dialog is always cleaned up. After that, each callback returns early when isAdded() is false. I switch the navigation to commitAllowingStateLoss(), because a late callback can still arrive after onSaveInstanceState while the fragment is added. The delayed runnable in VerifyEmailCodeFragment.onDoneAction needs the same isAdded() check. Tests should detach the fragment before each callback fires and expect no crash and no navigation.